The telemetry heartbeat has no way to say which screen the user is on or whether a player is playing. The backend therefore cannot tell what the app is doing between the usual beats. When the user switches tabs, the app should report the current screen and playback state right away.

Telemetry today only counts active clients, with notifyFinished decrementing and clamping at zero. Nothing lets callers push an immediate heartbeat that carries context. The tab sync needs to send one when the visible screen changes. It should only do so on a real change, so Telemetry has to remember the last screen it reported. I'm storing that as a public nullable field and letting the caller compare against it before updating. I considered having Telemetry dedupe internally, but the caller also supplies the live flag, and keeping the decision at the sync site stays simple. The new refresh call launches on the existing scope and invokes HeartbeatRequest with a map of the screen and live status. It is fire-and-forget, and the screen may still be null before the first tab is known.

The tab-sync caller still needs wiring elsewhere, and I probably need to confirm HeartbeatRequest accepts a map with nullable values. A test should check that refresh sends both keys with the current values. It should also check that the sync site skips the call when the screen is unchanged.